The PanelBinding constructor names its first parameter `layout` even though it is assigned to the `root` field. This makes the signature misleading and inconsistent with the field it fills. The parameter should be named after the field, so the binding reads clearly and matches the other binding classes being tidied.

Right now the PanelBinding constructor takes a ConstraintLayout called `layout` and stores it with `this.root = layout`. Every other parameter, such as `frame`, `header`, `body` through `divider`, already shares its field's name. Only the root breaks the pattern. CardLayoutBinding and SplitLayoutBinding have the same mismatch, so I am fixing all of them the same way. Renaming the parameter to `root` and assigning `this.root = root` keeps the code consistent.

This is a rename of a Java parameter only. The signature's types and order do not change, so positional callers keep compiling and nothing about runtime behaviour changes. I am choosing the rename over renaming the field, because the field is public and callers reference `root`. Kotlin callers cannot pass named arguments like `layout = ...` to a Java constructor, so no such call can break. A test needs no new behaviour. It only has to confirm that the value passed first ends up in `root`.